The UI lambda classes, such as the privacy-policy opener, extend a project-local LambdaBase and call Preconditions3 for null checks. They should use the standard Kotlin runtime lambda base and null-check intrinsics instead. That keeps them consistent with the Kotlin and Compose APIs the rest of the code relies on. Behaviour should stay exactly the same.

OpenPrivacyPolicyAction is a Function0 that extends LambdaBase. When invoked, it reads privacyUrl and null-checks it through Preconditions3.checkNotNullParameter. It then passes the URL to viewModel.openUrlUseCase.execute and navigates to "privacy_policy_details_view". The same helper pair appears in CopyrightLoadAction, SyncListCallback, UrlUseCase's nested lambdas and BooleanQuery, so this migration has to cover all of them together. SyncListCallback additionally uses Composer2 and ComposableLambdas2, which map onto Composer and ComposableLambdaKt. Probably LambdaBase and Preconditions3 mirror kotlin.jvm.internal.Lambda and Intrinsics. I'll swap in those real types, add the explicit kotlin imports, and not patch the local helpers, because they add nothing beyond the standard ones.

The ordering must not change: a null URL still throws before execute or navigate runs, and the URL still reaches openUrlUseCase before navigation. A test should pin down both of those. Afterwards I still need to check whether anything else references LambdaBase or Preconditions3 before either one can go.